The credits screen never asks the server for fresh credits when it receives a profile, including a new one. The list and the installment header can therefore stay stale. Every time the screen gets a profile, the credits should be re-requested so the header and stored rows stay current.

CreditsViewModel2 holds processState and setSenderPayment. It also has a Room-backed path, subscribeCreditsListRoom, that feeds customerCredits. Nothing in it triggers a server fetch of the credits when the screen hands over a profile. The header exposed as installmentHeader through installmentMutable therefore never gets refreshed from the network.

I'll add an entry point that takes a nullable Profile and starts a server fetch inside viewModelScope. It collects getCustomerCreditsFromServer with collectLatest and writes each emission into installmentMutable. The request itself uses nothing from the profile; the profile only marks the moment to re-fetch. A null profile still triggers the call. I won't push the rows into customerCredits directly. The refreshed stored rows already reach it through subscribeCreditsListRoom, and writing them here would create a second source for the same state. This matches the launch-and-collectLatest pattern used in the other view models.

One edge case: each call launches a new coroutine, and earlier ones are not cancelled. Callers that pass a profile repeatedly probably start overlapping fetches, and that still needs a look at the call sites. A test should check that each emission from the use case lands in installmentHeader, and that a null profile still triggers the request.